The subscription plan plate no longer builds against the current shared menu button and touch listener APIs. The button used to render each plate has moved to a different call shape with renamed parameters, and the touch listener is now constructed differently. Each plate should look and behave as it did before. That means the same annotated plan text, the same padding and semantics tag, and tapping still reporting the click through the existing callback.

Right now SubscriptionPlateComponent calls CustomMenuButtonBasic.menuButton and passes requestedFocus, chatDensCustomVersion, mainText, iconSize and heightDp. Its pointer interop filter builds an InputControlListener with the named arguments isSelected and onClick, inside a remember keyed on onClick. The shared button is now called directly as CustomMenuButtonBasic, and its parameters are text, isClickable, content, horizontalPadding and verticalPadding. The listener constructor now takes its arguments by position, with a third integer argument. The plate has to move to both.

I'll carry the values over one to one. The empty string goes to text and false goes to isClickable. The createSubPlanAnnotatedString block becomes content. Dimens.borderWidth goes to both padding slots, as it did for the two old size slots. I'm not choosing new dimensions, because this is only about compiling against the new API without changing how the plate looks. The third listener argument is 1. Its meaning is unclear from here, so I should check the constructor to confirm that 1 keeps the old behaviour. pointerInteropFilter's onTouchEvent expects a (MotionEvent) -> Boolean, and the remembered value is typed as the listener, so I cast it to that function type. That cast is unchecked, so I suppress UNCHECKED_CAST on the composable and add the MotionEvent import. If the listener object can't actually be invoked as that function type, the cast will fail at runtime, so this needs confirming.

A test should check three things. Tapping a plate still calls onClick. The id_subscription_item_view_root_ tag with the planId is still present. The plan text and the discount badge still render as before.